The Dagger provider classes implement an interface and call a null-check helper whose names, c.c.b_2 and android.support.v4.app.b_2.a, are unclear. They should use Dagger's own factory and precondition types, so the graph is readable and does not depend on a support-library class.

RestAdapterBuilderProvider implements c.c.b_2. It takes netComponent from the builder once, at construction. In get() it asks netComponent for the RestAdapter.Builder, hands it to android.support.v4.app.b_2.a with the message "Cannot return null from a non-@Nullable component method", and returns it. The helper's name does not say what it does, and only the message suggests it is a null guard. The interface name is just as unclear. I am switching the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I could keep the existing names and document them, but that leaves the provider graph tied to an unexplained support-library class.

I keep the raw Factory type with get() returning Object, the same message text, and the one-time read of netComponent. The sibling providers (ContextProvider, DeviceProvider, RealmAdapterProvider and the module factories that import injection.Factory) need the same switch so that they all bind through one interface. A test should check that get() returns the builder that netComponent supplies, and that a null from netComponent fails with that message. Dagger probably throws a NullPointerException for this, but I still need to check whether the old helper failed the same way.